The slot editor has no way to visit every data slot that belongs to a group. That includes the slots of its subgroups. It should give each slot's data index and value to a callback, so callers can inspect or clean up a group's stored state without walking slot addresses by hand.

SlotEditor can already reach a group's aux slot, which sits after its node and object key slots, through write and the current group's address. There is nothing that covers all the data a group owns. Callers that need this would have to repeat the address arithmetic themselves. I'll add a method that takes a group and a BinaryOperation. It starts at slotIndex of the group's address, which skips its own node, key and aux slots. It ends at the data index of the group that follows the whole subtree, group + groupSize(group), read from this.groups. That range includes the subgroups' data.

Data indices are logical. Each one has to be mapped through slotAddress before this.slots is read, so that a gap in the slot buffer is skipped. The edge cases are a group that is the last one and a group with no data. In the empty case start equals end, so the block is never called. I still need to check that dataIndex handles an address at the end of the groups. A test should pin down that the callback gets exactly the slots of a nested group, in order, with correct values. It should do this while the gap sits inside the range.